The event detail screen's outer fragment still inherits all of the offer-fragment machinery, such as odd colouring and the ticket manager, even though the markets list now lives in its own child fragment. The outer fragment should be a plain detail screen, while the markets keep their offer behaviour.

Right now the Hilt base of EventDetailFragment extends BaseOfferFragment. That means the host brings along everything an offer fragment carries, yet it draws the header and the menu, hands live SignalR changes to the model, shares EventDetailViewModel through activityViewModels, and adds the markets fragment under CHANCES_TAG into mainContainer. The odds work belongs to that child, whose own base is an offer fragment. So the host should sit on BaseDetailFragment instead. I am not building a second offer-derived base for the host, because it would leave the duplication in place. Only the superclass in Hilt_EventDetailFragment needs to change, because the Kotlin class extends that base.

I still need to check that BaseDetailFragment offers the pieces the host relies on. The generated class overrides a protected inject() hook, onCreateView assigns rootView, and the class uses Otto @Subscribe handlers, which need bus registration somewhere. If any of these sit only in BaseOfferFragment, the change breaks. A test should confirm that the host attaches and injects streamsRepository, that the markets child is added only once when the view is recreated, and that the odds updates in the child behave as before.